In the cart, tapping a simple product that is listed after a variant product does not reliably open that product's own details page. Tapping any cart row should open the details for exactly the SKU on that row, whatever item comes before it.

Tapping a cart row's top view should start the details screen with the row's SKU passed as the "sku" extra. Plain cases seem to work. The failing setup is a cart holding the variant "FWT-SCO-001-RED" first and the simple item "FWT-BRK-001" second. I suspect the row-to-product lookup is affected by the variant above it. It might reuse variant or parent information from an earlier row, or map positions wrongly once a variant appears. I still need to confirm the cause in the adapter and click handling. The fix should resolve each row from its own cart entry, not patch the one ordering.

I'm pinning this with a test that mirrors the existing cross-sell test's style. It signs in, adds the variant and then the simple item, and opens the loaded cart. It clicks layoutTopview on item index 1 and asserts that the next started activity's "sku" is exactly "FWT-BRK-001". The order matters: the variant must come first, because that is what triggers the fault.